On the used-coupons screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. A successful response with no coupon list can crash the screen. Failures should stop the right spinner, and a missing list should be treated as empty.

Right now the success callback reads listCommonResponse.value and goes straight into the page logic. If the server sends a null list, the code that replaces or appends to the adapter data probably hits a null. I'll turn null into an empty ArrayList before the mPage == mDefaultpage branch. That way the first-page path and the append path both see an empty page, and neither needs its own null check. Whether an empty first page then shows the empty state still needs a look.

onFail only switches mLoading to content or the no-network view. It never calls finishRefresh or finishLoadMore on mRefreshLayout, so the spinner keeps going. I'll pick which one to finish by comparing mPage against mDefaultpage, the same page check the success path uses. That check is only correct if mPage hasn't been moved on past a page that failed, so I should confirm how mPage is incremented. Tests should cover a failing first load, a failing later page, and a null value on both.